GAMConnectionInfo keeps its own Properties vector beside the wrapped SdtConnectionInfoSDT, and the two drift apart. If the object is built from an existing SDT, the vector starts empty and ignores the properties the SDT already holds. Later edits through setProperties, AddProperty or RemoveProperty change only the vector, so the SDT that gets saved or passed on never sees them. The wrapper should show the SDT's properties from the start and keep the SDT current after every change.

Today the constructors that receive an SdtConnectionInfoSDT only call super, so Properties never picks up what the SDT holds. setProperties clears the vector and refills it. AddProperty and RemoveProperty (which takes a 1-based index) touch only the vector. Nothing moves the vector's contents back into the SDT, so the two hold different data. I plan to use a pair of sync helpers, CopyPropertiesFromSdt and CopyPropertiesToSdt, the same pair the sibling wrappers GAMConnection, GAMUserApplicationPermission and GAMAuthenticationType use. Each SDT-taking constructor then loads from the SDT, and each mutator writes back when it finishes. That matches the other classes and keeps one way of doing this across the API. The alternative is to work on the SDT directly on every access, which would mean rewriting the getters.

In setProperties, a caller can pass the vector that getProperties returned. Clearing first would then wipe the very source it is about to copy from. When the argument is the same object as Properties, I skip the clear and just push the current contents to the SDT. Passing null still leaves the vector empty, but the SDT must be synced too so it ends up empty as well.

Tests should cover three cases. First, building from an SDT that already has properties shows them in the wrapper. Second, add, remove and set each show up in the SDT. Third, setProperties(getProperties()) keeps every entry and does not empty the list.